The admin notification screen in AdminNotificationActivity reads its intent extras into local variables with opaque names like p, sub, sub1 and sub2. This makes it hard to tell which extra carries the message, the creation time or the title, so the date parsing and display code is easy to misread. The local names should say what each value is, and the screen's behaviour must stay exactly as it is.

Right now onCreate takes the Intent into a variable called p and pulls "message", "create" and "title" into sub, sub1 and sub2. sub1 is parsed as yyyy-MM-dd HH:mm:ss and reformatted as dd-MM-yyyy HH:mm:ss, falling back to the raw string when parsing fails. sub2 goes to head, sub to msg, and "userslist" is read straight from p into a JSONArray. Nothing here is broken. The names just hide which extra is which, so someone reading the fallback branch or the setText calls has to trace back every time.

I'll rename p to intent, sub to message, sub1 to created and sub2 to title, and use them everywhere they're referenced. That includes the parse call, the fallback in comparedate, the setText calls and the JSONArray source. I'm keeping created instead of create, because create is already the TextView field, and reusing that name would shadow it and make create.setText ambiguous to readers. I'm leaving comparedate and thedate as they are to keep this small. The extra keys, date patterns, the ""+ concatenation that shows a missing extra as "null", and the JSONException handling all stay the same. This is purely a rename, so a test only needs to confirm that the same extras still produce the same head, create and msg text, including an unparseable "create" value showing up raw.